When a student lookup on the add-student-to-lesson screen fails, the "查找中,请稍后..." progress dialog stays spinning and nothing explains why. A failed add request is just as silent. Users should see the dialog close and get a connection-error message whenever either request fails.

Right now `onResume` builds a fresh `ProgressDialog` every time the activity resumes. If a lookup is in flight, that swaps out the reference the callback later dismisses. The first callback only acts when the request succeeds: it parses `StudentInfoBean` with Gson and sends `MSG_SUCCESS` to `mHandler`. If the request fails, nothing dismisses the dialog and no message is shown. The second callback, which handles adding the student, also ignores failure. The user is left with a hung spinner or no feedback at all.

I'll create the dialog in `onResume` only when `progressDialog` is null, so the instance that was shown is the one that gets dismissed. For each failure path I'll add an else branch. It goes through `runOnUiThread` because the callbacks probably run off the main thread. In the lookup branch it dismisses the dialog, and in both branches it calls `toastUtils(getString(R.string.conn_error))`. Whether the add path shows the dialog at all still needs a look, so I won't dismiss it there. A test should check that a failed lookup closes the dialog and shows the error toast.